A saved report whose date range is stored as spans and hops (for example, starting 7 periods back and ending at the current one) doesn't reopen with the right dates. The localized start and end dates that come back are not the ones those spans and hops describe. Reopening such a report should show the dates it actually covers, just as a report with fixed dates does.

When `ReadSavedReportDetails` reads a saved configuration, it splits the line on `&` and `=` and assigns each pair through an if/else-if chain. The first test checks whether the key begins with "Start_Date". "Start_Date_Span" and "Start_Date_Hops" both begin with that, so their values go into `strStartDate`, and the span and hops branches below can never be reached. The end side has the same flaw in a different form: the "End_Date" test runs on the whole pair before the span and hops tests. So "End_Date_Span=1" is taken as an end date too.

I could compare keys for exact equality, but the smallest fix is to reorder the chain so the span and hops tests come before the plain date tests. The plain "Start_Date" and "End_Date" keys then still reach their own branches. While I'm in this method, I'll also move the `FileInputStream` declaration out of the `try` and close it in a `finally`.

The test saves a daily "Peak Usage" report with spans and hops. It reads the details back in GMT with a zero offset and checks that `Localized_Start_Date` has the encoded form of a date at 12:00 AM. Then it deletes the report.